The paymentsreact debug-logging helper, imported from com.lorvinor.paymentsreact.extension, is now exposed as logIfDebug, and the old logDebug import no longer resolves. Callers in the data manager and the self-serve fragment must build again and keep emitting the same debug-only log lines.

In NewDataManagerImpl the profile-details callback logs "NewDatamanagerImpl:  getProfileDetails()" under "log_tag" through logDebug, imported from com.lorvinor.paymentsreact.extension. SelfServeFragment calls the same helper in several places: the UPI intent result, the remote-config parse, hideBottomNavBar, shouldOverrideUrlLoading and the UPI handler. The helper is now exposed as logIfDebug. The new name probably reflects that it only logs in debug builds.

I will only swap the import and call-site names. Tags and messages stay exactly as they are, so log output does not change. I won't add a local wrapper or alias to keep the old name. That would hide the new debug-only contract at the call site. Other callers of logDebug across the project probably need the same update, and a project-wide search should confirm that. A compile check is the main test. A check that the getProfileDetails path still calls callback.onSuccess(data) after logging is also worth having.